The product details screen is wired to helper classes whose names end in bare numeric suffixes: ProductDetailsHandler2, BobiDetailClickListener2 and ProductImageLoader3. The names say nothing about what each class does or which screen owns it. The same pattern appears across the app. The helpers should get descriptive, screen-specific names so the code is easier to read and navigate. Behaviour must not change.

ProductDetailsActivity creates three package-private helpers. Its handler field is a ProductDetailsHandler2. The tvCount click listener is a BobiDetailClickListener2. When the trimmed image URL is non-empty, the product image is loaded through a ProductImageLoader3, and otherwise the default drawable is used. The numbered names are unclear and could collide with similar helpers elsewhere, such as a DeleteClickListener2 and DeleteClickListener3 in different adapters. I want names that state both purpose and owner: ProductDetailsActivityHandler, ProductBobiDetailClickListener and ProductDetailsImageLoader. These are pure renames. Each constructor still takes the activity, and I am not merging or restructuring the classes. That keeps the risk low.

The class declarations and constructors in their own files need renaming to match. References elsewhere have to follow, including the ProductInfo skuId comment that names the handler class it parses for. The same cleanup is happening in other screens: the UserCenter listeners, the RedAndBack and VideoPlay handlers, and the cart and push adapters. Any remaining code reference to an old name should fail compilation, so a full build is the main check. A light test could confirm that the details screen still shows the default image when the URL is blank, and that tapping tvCount still opens the Bobi detail.